Every place in the app that opens one of the banking SDK screens (token fetch, outward SMS, decipher info) still passes the sample placeholder text "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" as the OAuth key and encryption key. The SDK therefore never receives our real partner credentials, so these flows cannot work against the real service. The app should send the actual partner key and encryption key on every such launch, and those values should come from one shared place so they stay consistent across screens and can be updated once.

In this activity there are three places that start an SDK screen. One path builds an intent for GetTokenActivity, using a partner reference from System.currentTimeMillis, the sign-up mobile number and the service name "TPT_BANKING_SERVICES". launchSendOutwardSMSActivity starts SendOutwardSMSActivity with the SIM slot as a string. launchDecipherInfoLite starts DecipherInfoLiteActivity with the partner reference from the CASA balance response and the stored OAuth device token. All three put the literal strings "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" under OAuthConstants.OAUTH_KEY and OAuthConstants.OAUTH_ENCRYPTION_KEY. Those literals look like integration sample values that were never replaced, so the SDK is handed placeholder text instead of our partner credentials.

The same pattern appears in FeesDetailsActivity, YesBankTransactionHistoryActivity, ConfirmationMessageCard and TransactionResultActivity, and probably in a few more screens. Pasting the real values into each call site would copy them many times, and the next change to them would need the same hunt. I would rather define them once as OAuthConstants.PARTNER_KEY and OAuthConstants.PARTNER_ENCRYPTION_KEY, next to the extra names that already live in OAuthConstants, and have every launch site refer to them. The code also suggests a bigger option: one helper that builds the whole SDK intent. I am not doing that now. The call sites differ in ways that matter. The mobile number comes from getSignUpResponse in this file, from getUserConfigResponse in the transaction history screen, and from getEncryptedPhoneNumber in the result screen. Partner references are sometimes timestamps and sometimes come from a server response. Folding all of that into one helper is a separate refactor with its own risk. Swapping the two values in place keeps this change narrow and easy to review.

Nothing else in these intents changes. The partner reference, mobile number, service name, SIM slot and device token extras stay exactly as they are. That includes the timestamp-based reference, which comments elsewhere already say can collide within the same millisecond. The class each intent targets is also unchanged. The only difference is where the two credential strings come from. One thing still needs a look: the constants in OAuthConstants must carry the real values and not another placeholder or an empty string. Otherwise this change just moves the problem.

This activity is only one of several files. I also have to update every other screen that launches GetTokenActivity, SendOutwardSMSActivity or DecipherInfoLiteActivity, and then search the project for any remaining "YOUR_OAUTH_KEY" or "YOUR_OAUTH_ENCRYPTION_KEY" literal. One screen left behind would fail in a way that is hard to trace back.

For testing, I would check each launch method: capture the started intent and assert that its OAUTH_KEY and OAUTH_ENCRYPTION_KEY extras equal the shared constants, and that the other extras keep their current values. A simple source-level check that neither placeholder string appears anywhere in the app would guard against new copies creeping back in from sample code.